On the pai post detail pager (video posts and photo posts), each page shows the gift pile under the post, but there is no way to send the author a gift from there. Readers can like, reply and share, yet gifting means leaving the post. The gift button on each page should open the gift sheet for the post's author. The gift should be tied to that post so the server keeps it in the post's pile. After a send, the page's pile and counts should update without a reload. If the sheet is closed before the server answers, the user should still be told that the gift went through.

Today PaiDetailVideoAdapter wires four actions on each page. The like button calls like, follow calls follow, reply opens the reply list, and share uses the shared callback. Like, follow and reply go to the server, and the page updates from the answer. The gift pile (VideoDetailPileLayout) is only ever displayed; nothing on the page can add to it. GiftDialog already exists and sends a gift described by a GiftSourceEntity, which holds toUid, type and targetId. So the missing piece is the button and a source that describes this post.

I'll look up the view with id ll_gift in VideoViewHolder as giftButton, and give it a click handler, openGifts, next to the others. openGifts returns early on needLogin(), like the other server actions. Otherwise it builds a GiftSourceEntity with the author's uid as toUid and the post's id as targetId. It then shows GiftDialog.newInstance(source) on the adapter's fragmentManager. For the type I want a named constant instead of a bare number in the adapter, so GiftSourceEntity gets TYPE_PAI = 1, documented against 0 for a gift to the user alone. I need to check that the item layout really has ll_gift. If it doesn't, the layout needs it too.

I could have the adapter wait for a result from the dialog and redraw the holder itself. But the dialog can outlive or lose its view, and the holder may be recycled by then. A bus event is looser. GiftDialog posts a GiftEvent on MyApplication.getBus() on every successful send, and the page behind reloads its pile and counts when it sees one. The fragment's subscription to that event still needs writing or checking. GiftDialog also has to stop returning silently when getView() is null. It should keep the application context before the call and show a GiftToast with the returned display, because the sheet's own context may be gone by then.

Edge cases: the user may close the sheet before the answer comes back. In that case the event must still be posted and the toast shown. The pile counts each giver once, so a second gift from the same user must not raise the pile count. The reply count seems to follow gifts as well, probably because the server records a gift on the post. I'll let the page reflect whatever the server returns rather than adding to counts locally.

In PaiDetailVideoFragmentTest, log in, open post 103 and confirm the existing pile count of 1. Then click giftButton, pick Coffee in the sheet and send twice. After each send, the pile should read 2 and the reply count should match the number sent. Reopening the post should show the same numbers from the server. In GiftDialogTest, send a gift, dismiss the sheet before the answer arrives, and check that the toast names the gift.